The generated Dagger factory classes call Providers.a and Preconditions.f. These short names say nothing about what the calls do, and the surrounding comments have to explain them. The same pattern appears in many factories. We want these factories to call the Dagger helpers by their readable names, so the code is clearer and stays consistent across the network module factories. Behaviour should not change.

In WhiteListNetworkModule_ProvideUpdatePhoneRetrofitFactory, create wraps each of its four javax.inject.Provider arguments with Providers.a. Gson comes first, then the client, the call adapter factory and the ApiDomainConfiguration. The wrapping is needed because the constructor takes dagger.internal.Provider. The static provideUpdatePhoneRetrofit hands gson, client, factory and configuration to the module's provideUpdatePhoneWLRetrofit, then returns the result through Preconditions.f. The names a and f hide intent. The readable forms are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I switch both call sites to them and keep the argument order unchanged.

The same renaming applies to the sibling factories, including the RetrofitNetworkModule ones and the OkHttpClient factories, and probably to more that I still need to check. Every call site has to move together, or the build breaks on whichever name the helpers no longer offer. The comments that still mention Providers.a or Preconditions.f should probably be updated too. A test should confirm that a null module result still fails the check and that create still wires the providers in the same order.